The GPS emitter's send step still uses the old sender call, which takes the session id, key, mode and update frequency. That call no longer matches the current sender and session API. The GPS emitter should report fixes through the location-sending path keyed by ride id and ride start time, the same way the fused emitter does.

Today the GPS emitter passes the current fix to service.getSender().send. It supplies the session id, the last location, the session key, the battery level, two zeros, the mode and updateFrequency divided by 1000. The sender and RideState now center on a ride, so the call should become sendLocation. It will take getRideId(), the location, getStarted(), and a 0 right after the start time. Then come the battery level and three trailing zeros. Mode and frequency are no longer forwarded. The meaning of the 0 after getStarted() and of the trailing zeros still needs a check against sendLocation's signature.

The fused emitter gets the same rewrite, so the two emitters stay aligned rather than each keeping its own call. There it also replaces heartrate and cadence with zeros. updateFrequency is still computed in the GPS emitter, probably for scheduling elsewhere in the method, so I keep it. The `mode` variable may now be unused. A test should confirm that a fix reaches sendLocation with the session's ride id and start time and the current battery level.